The sensor detail screens (IPM, weather, frost, irrigation, crop) set the deleted-sensor banner and the stale-sensor icon visible twice for the same report status. The duplication makes the status handling harder to follow and easy to get out of sync. Each indicator should be set in one place, with no visible change in behaviour.

In the IPM details fragment, the reportStatus == 3 branch hides the dots, forces rlDeletedSensor to VISIBLE and then styles it for non-creators. The reportStatus == 4 branch also forces tvStaleSensorIcon to VISIBLE. The sibling fragments already set these views from the status itself, for example with rlDeletedSensor set to VISIBLE only when reportStatus == 3, so the forced VISIBLE calls inside the branches only repeat that. I will drop the two forced calls here, leaving the branches to handle the dots and the creator-specific styling. I do the same across the other fragments, and in frost, irrigation and crop I move the single stale-icon setter to where the old status == 4 block was.

Before removing the calls in the IPM fragment, I still need to check that this method sets both views from the status elsewhere, as the weather fragment does. If it does not, the banner and icon would never appear. A test should cover each status. Status 3 shows the banner, hides the arrow and uses the plain background for non-creators. Status 4 shows only the stale icon. Any other status hides both.